OnboardingStepState keeps its step progress, title, subtitle, country icon, loading flag and button-enabled flag in delegated bindable properties. Layouts and callers have no plain getters to read them through, and the country icon cannot be set. Data binding and screen code need typed access to this state.

Each piece of state is a BindableProperty, such as areButtonsEnabled, read and written through getValue/setValue with the owner and a KProperty from the properties array. Nothing wraps those calls, so a binding expression or caller cannot reach the values in a typed way. I'm adding Java-style accessors that delegate straight to the holders. getStepProgress returns an OnboardingProgressObservable, getTitle and getSubtitle return String, getCountryIcon returns a Drawable, and isLoading and getAreButtonsEnabled return boolean. setCountryIcon is the only setter, because the icon is the one value that gets pushed in after construction. This matches how the sibling state and view-model classes expose their delegates, so binding naming stays consistent.

The risk is the index. Each accessor must pass the properties entry for its own field: 0, 1, 2, 4, 5 and 6. Index 3 belongs to something I'm not exposing here, and I should check what it is. The boolean getters unbox, so a null stored value would throw. A test should check that each getter returns what its holder holds, and that setCountryIcon changes only the icon.